The calendar explain dialog, and many other screens, look up views through `R.ViewId.…`. That reference does not match the standard generated resource id class `R.id`, which at least one sibling adapter already uses. Because of this the module fails to build or lookups go astray. Every view lookup and click-id comparison should go through the standard resource ids so the dialogs, activities, fragments and adapters build and resolve their views again.

In `CalendarExplainDialog`, the close button, the tab indicator, the view pager and the host's `calendarView` are all found with `R.ViewId.<name>`. The standard Android id container is `R.id`, and `TodayReportV2IndicatorVpAdapter` already uses `R.id.left_v`. So `R.ViewId` is probably an unresolved or misnamed reference that the generated R class does not provide. The fix is a mechanical rename to `R.id` with the same id names. I won't add an alias object or a wrapper, because that would hide the real resource class and drift from the layouts. The try block's behaviour stays as it is: a missing view or a bad cast is still caught and printed, which leaves the dialog partly set up, as the comment says.

The same rename has to cover every other file that uses `R.ViewId`. That includes the Java `WeightPlanDialog`, whose click handler compares `v.getId()` against these ids, so the lookups and the comparisons must change together. It also includes the various activities, fragments and adapters. In the Kotlin indicator adapter, `findViewById` results should be asserted non-null for its non-null fields. A project-wide search for any remaining `R.ViewId` is still needed. A test should inflate the dialog inside a host that has `calendarView` and check that the pager, the indicator and the close button are found and that tapping close dismisses the dialog.